The Today in History screen is hard to maintain. It configures its date picker through calls named `l`, `m`, `d`, `k`, `c` and `h`, fills its list through an adapter method called `T`, and relies on event and date helpers whose names no longer fit the shared utilities they belong to. Those utilities are being renamed across the project, so this screen has to move to the clearer names. It should still build, and it must look and behave exactly as it does now: same picker styling, same analytics event, same date handling and the same list refresh.

Today `initView` logs "today_history_activity" through `EventUtil.onEvent`. The `TimePickerBuilder` chain passes #333333 to `l`, #999999 to `m`, 22 to `d`, #CF3D41 to `k`, #999999 to `c` and 5 to `h`. `initVar` takes today's date from `DateUtil.getCurrentDayString`. The LiveData observer hands each result to `mTodayInHistoryAdapter.T` and then scrolls back to the top. None of these names says what it does. The shared helpers are getting readable names, and the view model is moving to descriptive names as well, so this screen has to follow.

I'm calling the readable names directly. The view model handles its lunar type with import aliases, but aliases here would only keep the unclear names alive. The values in the builder chain tell me what each call does. The dark colour is the centre text, the grey one is the outer text, 22 is the content text size, the red one is the submit button, the second grey is cancel, and 5 is the number of visible items. So they become `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setSubmitColor`, `setCancelColor` and `setItemVisibleCount`. Every argument stays exactly as it is. The analytics call becomes `EventTracker.onEvent` with the same event name, and the adapter call becomes `setList`.

One edge case needs care. `initVar` feeds the current-date string to `TimeUtil.string2Millis` with the pattern "yyyy-MM-dd", and also uses it as the fallback for the "calendarSelectDate" extra. That means `DateUtil.getCurrentDate` must return the same "yyyy-MM-dd" text as the old method, or the day-offset arithmetic breaks. `setList` also has to replace the list rather than append to it, because the comment and the `scrollToPosition(0)` call both assume each result replaces the list.

The view model's `todayInHistory` is now `loadTodayInHistory`. The place in this activity that requests data probably calls it, so that call still needs a look. A test should check four things: the picker keeps its colours, its text size and its five visible rows; the event still fires with the same name; choosing a new day replaces the list and scrolls to the top; and the offset worked out from today's date is unchanged.